The Black Fox boss exists as an entity, but nothing is drawn for it on the client. Players cannot see the boss body or its skill effects during the fight. The boss and its attack visuals should render in the world so the encounter is visible and playable.

BlackFoxRenderers subscribes to EntityRenderersEvent.RegisterRenderers on the client mod bus. It registers renderers for SWORD_CORE, SWORD_BOLT, CORE and the other fox projectile entities, but not for ModFoxEntities.BOSS. The boss therefore has no entity renderer on the client, and neither its body nor its skill effects appear. A renderer class for the boss is being written elsewhere in the same compat package. It draws the geo bones, then the iaido, slash, cross-rift and dimension effects, and it widens its visibility check to an 8-block box around the boss.

The fix is one registration line that follows the existing pattern, so no separate client hook is needed. BlackFoxBossRenderer has a package-private constructor that takes the context, so BlackFoxBossRenderer::new works here only if this class is in the same package, which I should check.

A test should boot the client with a boss in view and run a skill such as CROSS_CUT. It should assert that the body texture is drawn and that the arc effects appear only at their expected ticks.